The circular countdown drifts when it is paused and resumed. Each pause/resume cycle seems to lose a tick, and pausing right after a resume can add a stale count from the previous run. Across any number of pauses, the elapsed progress should equal the ticks that actually fired.

When the timer starts, it subscribes to Observable.interval, whose index restarts at 0 on every resume. onNext stores that raw index in currentTick and draws at elapsedTicks + l. Going by the comment, pause adds currentTick to elapsedTicks. Index 0 already means one tick has fired, so each pause falls one tick short. currentTick is also never cleared when a run starts. A pause before the first emission of the new run would then add the previous run's leftover value.

I keep the drawing formula, elapsedTicks + l, as it is. I count completed ticks as l + 1 and reset currentTick to 0 just before subscribing. Then resuming draws exactly one step past the last drawn position, and an immediate pause adds nothing. The pause path and any completion check still need a look to confirm they rely on currentTick this way. A test should pause and resume several times and check that elapsedTicks equals the total emissions. It should also cover a pause before any emission.